When a playback page in the browsing feed becomes ready, it starts a progress timer. Nothing in the browsing test checks that this timer stops when the page is destroyed. A leaked timer thread would keep running after the page is gone, so the test should cover this.

The browsing test already opens a playback page and checks that tapping through launches VideoDetailActivity with the right video_id and video_index extras. It never drives the page into the ready state, so the progress timer the page starts on ready goes untested. If the fragment failed to cancel that timer on destroy, the thread would probably outlive the page without anything noticing. A shared helper in AppTestSupport, assertDestroyStopsTimer, is being added for this check, and the detail activity test uses it too. It snapshots the threads named "Timer-", runs a start block, expects exactly one new one, removes the fragment with commitNow, joins for up to 2000 ms, and asserts the thread is dead.

In the browsing test I call it with the existing page. The start block is page.onPlayerStateChanged(true, Player.STATE_READY), which needs the media3 Player import. Calling the callback directly avoids waiting on a real player. What the test pins down is that exactly one timer appears on ready and that it ends after removal. The single() call also catches a page that starts two timers.